The touch-handling code in the game screen uses misleading names. The listener's GameScreen field is called `board`, so code reads `board.board` and `owner.board.state`. Several state fields are also named after the wrong thing. Rename these so the swap and drag logic reads correctly and is easier to maintain, with no change in behaviour.

Right now SwapTask reaches the screen through `owner.board`. That field on BoardTouchListener holds a GameScreen, and GameScreen has its own `board` field, so the listener ends up writing `board.board.findImageAt`. I am renaming the listener's field to `screen`, so SwapTask calls `owner.screen.handleSwap`, `owner.screen.swapActors` and `owner.screen.state`. The move-mode branch that decrements `timeLeft` keeps its logic, and only the access path changes.

The renames go further. In the state object, `resumeNeeded` becomes `inputEnabled`, `hintShown` becomes `pauseShown`, `animating` becomes `helpShown`, `combo` becomes `fruitsOnBoard` and `cookieCount` becomes `levelIndex`. Each of these has to change everywhere it is used, including in pause() and onDragMove. Any rename I miss is a compile error rather than a silent bug, but I still need to check that no string-keyed or reflective access depends on the old names. A test should pin down that a swap is refused when `handleSwap` returns false and is accepted otherwise, and that in "move" mode `timeLeft` goes down by one only on an accepted swap.